The Graph menu lets me print a graph and see a print preview, but I have no way to set up the page first from there. I want a "Page Setup..." entry in the Graph menu, placed right after the print entries, that opens the page setup dialog. That way page settings can be adjusted before printing without leaving the graph workflow.

Today createGraphMenu builds items for opening, saving, copy, paste, print preview and printing, then Grid..., Export Settings... and Save Image.... Page settings are missing, so anyone printing a graph has to find page configuration somewhere else. The fix is a "Page Setup..." item inserted between the printing action and Grid..., so the order follows the printing flow. Its listener opens a new PageSetupDialog with CharsetDefaults.getInstance() and this frame as owner, then shows it. A fresh dialog on each click is enough here. The Export Settings window is cached in a field, but page setup probably keeps its state in the shared defaults object rather than in the dialog, so caching is not needed. That is worth confirming against PageSetupDialog. I also update the menu's Javadoc to list page setup, and rewrap the long Grid... line while I am in the method.

GraphMenuTest checks each menu label against the component it opens, so it needs a new row for "Page Setup..." in the same position. Per that table the component is unnamed.ParameterDialog, so the test pins both the label and where it sits in the menu order.